The playlist manager's tests miss three faulty paths. After an expand, the audio player is told about the original, empty playlist instead of the expanded one. When an expand has been cancelled, the manager reports the cancellation and then carries on as if the expand had worked. When a saved playlist file holds something that is not a playlist, a load fails but the stored status never says so. The player should get the expanded playlist, a cancelled expand should report only the cancellation, and an unreadable file should leave ERROR_LOADING as the status.

In the sibling managers, Audio272150_PlaylistManager and Audio272191_PlaylistManager, the expand path calls AudioService.onPlaylistExpanded with the playlist it started from, not the expanded one it just built. The player therefore ends up with the small, unexpanded playlist, even though the broadcast and a later SAVE use the expanded one. In the same code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but does not return, so the rest of the expand can still run after a cancel. On the load side, a loader that reports hasError() returns null without setting any status, so whatever status was there before stays in place. Audio272170_PlaylistManager probably follows the same pattern, and this test class is where it gets pinned down.

The fixes in the manager are small. I pass the expanded playlist to the player. I return right after reporting a cancellation. When the loader has an error, I set ERROR_LOADING and keep cancellation status-neutral. I prefer these over a wider restructuring of the expand flow because the existing comments already say that cancellation leaves the caller to decide.

For the tests, the existing expand-save-load test gets an AudioService built through Robolectric. After EXPAND, the player's playlist size should equal the manager's current playlist size. I destroy the service afterwards so it does not leak into the LOAD assertions that follow. A second test starts a CANCEL command and then sends EXPAND, expecting no broadcasts from that send. A following SAVE should then produce exactly the CANCELLED_EXPANDING error and PLAYLIST_SAVED. PLAYLIST_EXPANDED must never appear. A third test writes "not a playlist" into the playlist file with openFileOutput. It then expects a LOAD to broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, and readStatus to return ERROR_LOADING. Doing this needs an OutputStream import.

There is one edge case I need to keep. The stale-file path still has to report STALE, and the ordering of the error check must not override it. The existing Thread.sleep test keeps covering that. The other managers and screens touched in the same effort need their own checks.